The order-form test creates an order with a line and a comment, then stops once it has checked the local database. Nothing checks that a sync afterwards actually delivers that order to the server. A regression in the upload path for new orders would therefore go unnoticed. The test should go one step further: run a write-only sync from the sync screen and confirm that the server received the order header, its line and its comment. That covers the full round trip a field agent relies on.

Today setUp copies the sync data, hands the copy straight to SyncedStart.serve, launches the start form and does a full sync. The order test then fills in an order and asserts the saved sum and line in PPCOrder and PPCOrderLine through sql(). That proves the local save and nothing more. The stub server probably writes what it receives under the sync data folder. My guess is a "received" subfolder with one .sql file per table, but I still need to check that against the stub. As things stand the test has no handle on that folder, because the copied File is passed inline and then discarded.

So I keep the copy in a field named syncData, and serve and read from the same directory. I add a small helper, received(table), that reads received/<table>.sql as UTF-8. UTF-8 matters because the comment text is Cyrillic. Checking against the server's recorded output, and not re-querying local tables, is the point: it is the only evidence that data crossed the wire.

I want a write-only session and not a full sync. It isolates the upload, and it avoids pulling fresh data that might disturb the order. The sync screen picks its mode through btnSelectMode. That opens a choice dialog; I click the item at SyncSession.SessionModeEnum.WOnly.ordinal(), which assumes the list order follows the enum order, and then confirm with the positive button. I call idle() after each click so the dialogs settle. The assertions are these: the session ends with the "syncform_syncsessioncompleted" message, PPCOrder and PPCOrderLine both contain the order number, and PPCOrderOption contains the comment "Позвонить за час". Substring checks are deliberately loose, so they don't depend on how the SQL is formatted.